The binding code for the SIM ringtones screen inflates its layout and looks up its child views using bare integer literals. Nobody can tell which layout or view each number refers to. If the resource table is regenerated, these numbers can quietly point at the wrong resources. The screen should refer to its layout and views by their named resources, so the code reads clearly and stays correct when IDs are reassigned.

In the non-zero caller branch of BindingFactory, the code casts the target to SIMRingtonesActivity and inflates layout 2131624022. It then checks three views in order: 2131428283 as a ViewStub, 2131428867 as a LinearLayout, and 2131429030 for the toolbar. Before each lookup it sets id to the same number, so a failure reports the first missing view. These literals are the generated values of R.layout.activity_sim_ringtones, R.id.issues_stub, R.id.sim_slot_container and R.id.toolbar_layout. I'll swap each one for its R reference and import com.zenvovo.phoneapp.R. The obvious alternative is to leave the numbers and add comments naming them, but comments can't follow a regenerated R class. The references can.

The lookup order and the rule of setting id before each findById stay exactly as they are, so the missing-view reporting still names the first absent view. Each assignment to id and the matching findById argument must use the same constant, or the report would name a different view than the one that failed. The toolbar ID is shared with the subscriptions and incoming-call bindings, which are getting the same treatment. A test should inflate the screen and confirm the binding builds. Removing one view, such as the slot container, should produce a failure that names that ID.